The constructors of ToggleCallback, and of the sibling lambda classes for the kids parental sheet, take parameters named z, str, i and similar. This makes the constructors hard to read and to call correctly. Rename the parameters so that each name says what the value is. Behaviour must stay exactly the same.

ToggleCallback has two constructors. One takes a Function1 and a boolean and sets mode to 1. The other takes a boolean and a String and sets mode to 0. Both store their arguments in value and $enabled, but the parameters are called z, str and oneArgFunction. The boolean is clearly the enabled flag, so I'll name it enabled, which matches the $enabled field. The String goes into value, so I'll name it value. I'll keep oneArgFunction, because it already says enough. This is only a rename. The constructor signatures, the mode assignments and the fields are all unchanged, so callers are unaffected.

I'm doing the same rename across the related lambda classes. There the trailing int becomes changed and the callbacks get names like onClose, onPin and onConfirm. I'm not renaming any fields, even the confusing ones such as $str, because their uses elsewhere still need a look. No new test is needed. The existing behaviour tests should still pass unchanged, since the fields receive the same values as before.